Several public methods on the audio player have names that contradict what they do, and this keeps misleading callers. `getTempo` returns the measure count, not a tempo; only a doc comment says so. `loadSequence` loads nothing and removes a single click. `applyFilter` removes a row's cue clicks. Some parameter names are wrong as well: `totalBeats` holds a measure fraction, and `trackIndex` or `id` hold a position limit. Callers in the rhythm editor and the instant-song screen already carry comments that follow the wrong names. The player's methods and parameters should say what they actually do, with playback behaviour left exactly as it is.

Every method involved is a thin wrapper that forwards to the engine. `applyFilter(row)` calls `engine.removeCueClicks`. `loadSequence(track, sound)` calls `engine.removeClick(sound, track.getPosition())`. `getTempo` returns `engine.getMeasureCount()`. `timeAt` and `seekTo` pass their float straight to `measureFractionToTime` or `seek`, so the value is a measure fraction, not a beat total. The int taken by `queueAudioFile`, `queueElement` and `queueSegment` goes on to `loadTracks`, `loadSegment` and `loadSequence` on the engine. I read it as an upper position bound, but I still need to check those engine signatures to confirm `maxPosition` is the right name before I use it.

The names have already caused confusion. In `InstantSongFragment` the code computes `seekOffset` as `getTempo() * seekFraction`, and the comment above it talks about "tempo 2000". The javadoc on `getTempo` existed and did not prevent that. Fixing the name is better than adding more comments, so I'll rename it to `getMeasureCount` and drop the javadoc that no longer has anything to warn about. Likewise, `removeRowClicks` and `removeHit` describe what the editor actually gets: a click taken out of the playing audio. I considered keeping the old names as deprecated aliases, but these look like app-internal methods. A project-wide search should find every caller, so clean renames are enough.

The callers must change with the player. In `RhythmMainEditor`, `stopDynamicSound` should call `removeHit`, and its javadoc should stop saying it "reloads the sequence". The row-editing path there should call `removeRowClicks`. `InstantSongFragment` should call `getMeasureCount`, and the resulting `seekOffset` value stays the same. Its comment still says "tempo", which probably deserves a look while I'm there. I'll also search for any other users of `applyFilter`, `loadSequence` and `getTempo` on this player. The engine has its own `loadSequence`, so I must not confuse the two.

Nothing about behaviour should move. `seekTo` should still queue `pendingSeek` and set `seekPending` while `playing`, returning `measureFractionToTime(fraction)`. Otherwise it should seek the engine at once. A test should pin several things down: `removeHit` forwards the sound and `hit.getPosition()` to `removeClick`; `removeRowClicks` forwards the row to `removeCueClicks`; `getMeasureCount` returns the engine's measure count; `seekTo` takes each branch correctly; and `queueElement` still dispatches on type 1 and type 5 with the position argument unchanged.